Importing a branch workbook that has two patient sheets or two medicine sheets keeps only the last sheet of each kind. Patients on the earlier sheet disappear without any warning. A decimal price such as "100.50" is also read wrongly: the importer keeps every digit, so the price comes out as 10050 instead of 100. Both problems corrupt migrated data without anyone noticing. The branch import should keep every patient and medicine sheet it finds, and it should read decimal prices as their whole-number part.

Today BranchDataImporter assigns `patients` and `medicines` fresh for each classified sheet, so any later sheet of the same kind overwrites the earlier one. Only link sheets are added to across sheets. For the price, parseMedicineSheet keeps only the characters for which `isDigit()` is true, so the decimal point is dropped and "100.50" becomes 10050. MedicineImporter has the same price logic.

I'll make the patient and medicine results accumulate the way links already do. Each new result's rows and skipped lines get concatenated onto the existing result, and the first fatalError found is kept. For price, I'll keep digits and the '.' character, trim any leading dots, and take the text before the first remaining dot. That way "Rs 1,200" still gives 1200 and "100.50" gives 100. One simple approach would be to parse the text as a double, but that can't handle currency prefixes and thousands separators, which the digit filter already copes with. I'll write the same rule into both importers so they agree. One edge case is a price with no digits before the dot: the leading dot is trimmed away, so ".50" gives 50 rather than falling back to 0 like a blank price.

In AdminTest I'll add a second patients sheet and change the Paracetamol price to "100.50". The test should then check that the summary reports 3 patients imported. It should also check that DrugRepository returns Paracetamol at price 100L. The existing duplicate and link counts should stay the same, which shows that merging sheets doesn't disturb how duplicates and links are counted.